Screens call AddShow.handleCall with bare numeric request codes such as 10006 for submitting a redeem request. The numbers say nothing about which backend call is meant, so a wrong or mistyped code goes unnoticed. Calls should read as named requests instead.

RedeemActivity builds a map holding the amount and the number and passes it to new AddShow().handleCall with the literal 10006. Nothing at the call site says that this code means "make a redeem request", so the same magic-number problem repeats wherever a screen talks to the backend. I am importing add.Native.com.admodule.Constants and using Constants.TAG_MAKE_REQUEST in place of 10006. This assumes the constant's value is 10006, which I need to confirm in Constants, because handleCall probably dispatches on the int. Another option would be a private static final field in this activity, but then every screen keeps its own copy of the shared codes. The admodule package is the better home for them.

Other call sites need the same treatment. RedeemListFragment uses 10005, WalletActivity 10004, NotificationFragment 10010 (its comment names the number), MainActivity 10011 and 10008, and LoginActivity 10001. LoginActivity also compares against 9001 for Google sign-in, and that should use GoogleUtils.RC_SIGN_IN. Behaviour should not change. A test should check that each named constant equals the number it replaces, so that handleCall still routes each request the same way.